The codebase reaches the app logger through several different packages (app.logging, tp, app.myperformance, com.welmebex.android.logging), and call sites get at it in different ways, such as AppLogger.tree, .logger or .instance. Logging should go through one logger in one place, used the same way everywhere, so it is predictable and easy to maintain.

Right now the ETF forecasts lambda imports app.logging.AppLogger and, when forecasts are unlocked, takes a logger from AppLogger.tree before calling log("analyst forecasts unlocked, get ticker data"). Other files import AppLogger from tp, app.myperformance or com.welmebex.android.logging, and reach it through .logger or .instance. That spread makes it unclear which logger is in use and forces each caller to know which accessor to pick. I am settling on a single logging.AppLogger that callers use directly. I am not adding yet another wrapper or keeping aliases in the old packages, because that would leave the same inconsistency in place.

Every import has to move to logging.AppLogger. Accessor chains drop to plain AppLogger, so log and info must be callable on the object itself. Some files in app.portfolio and app.mainnav get a new explicit import, probably because AppLogger used to resolve within their own package. The old logger classes probably still need a look for removal. A build should confirm that no reference to the old packages or accessors remains, and a test can check that the unlocked path still logs its message.